The health test class walks the same route to the health screen as its sibling test classes: it logs in with the demo account, waits for the dashboard, taps the home's last tile and waits for the health tiles. It also keeps its own private copy of the "wait until these texts show, then assert them" helper. Every health-area test repeats that route and that helper. This class should use the shared driver's way of reaching the health screen and checking visible texts, so the route and the assertion live in one place and stay consistent across the suites.

Right now HealthTest's setup, which is probably what its tests call as health(), does a few things. It grants location permissions, simulates a GPS fix near Santiago, then builds an AppDriver, launches it and logs in with "12.345.678-5" / "Demo1234". It waits for ACDashboardActivity, settles until count() is above zero, taps list() at count() - 1, waits for MHealthActivity and settles again on count() > 0. Separately, a private see(vararg texts) settles until driver.texts() contains every expected string and then asserts it with assertTrue, using the text dump as the failure message. DoctorsTest and HealthInfoTest each carry a near-identical see and their own login-to-health sequence.

The need is plain duplication that has already drifted. DoctorsTest taps home tile 5 after settling on more than five items, while HealthTest and HealthInfoTest tap the last tile. If the dashboard order or the login flow changes, three suites break in three slightly different ways. I am moving both pieces onto AppDriver, because every test already holds a driver. I'll add a health() there that chains login, the dashboard wait, the last-tile tap and the wait for the health tiles, plus a see(vararg expected) that keeps the same settle-then-assert behaviour. I could have made a shared base test class instead, but the suites already compose around AppDriver and use it as a fluent builder, so AppDriver().launch().health() fits that style. It also keeps the tests free of inheritance.

In HealthTest the location permission grant and the simulated location must stay before the driver is created. The providers map and the get_proveedores request with idlocation most likely depend on that fix being there before the health module starts. So only the lines from the login down get replaced, and the setup ends with driver = AppDriver().launch().health(). The shared helper tapping the last home tile matches what this class already did. Its final settle waits until the health screen's recycler view has items, which is the same condition as the old count() > 0, assuming count() reads that list's adapter. I should check that count() and the driver's lookup of R.id.recyclerView resolve to the same view.

The see calls turn into driver.see with the same arguments. These cover the plan services names, "No se encontraron resultados", the provider detail texts, the specialties and "Tu sesión expiró, ingresa nuevamente". The assertion message and the settling condition are the same as before, so a failure still prints the visible texts. Once that is done, the ACDashboardActivity import and assertTrue are unused in this file and can go. MHealthActivity stays, because the tests still wait on it after going back and open passes classes to waitFor.

One edge case is timing. The old code settled on the health list inside the test class, and the helper does it inside AppDriver. If the health tiles load slowly, open(2, ...) and open(0, ...) still run only after the list has items, so indices 0 and 2 stay valid. The expired-token test saves the "caducado" token after the setup, so it still reaches the health screen with a valid session and only expires the session before opening plan services. The order is unchanged.

There is nothing new to pin down in the tests. The existing HealthTest cases must pass unchanged once they run on the shared helpers, along with DoctorsTest and HealthInfoTest. That shows the single route reaches the same screen that each suite used to reach on its own, and that driver.see behaves exactly like the private copies it replaces.